When a track info lookup finishes, the dialog it opens should start fresh for that track. Today it can open scrolled to wherever the previous one was left, and the finished request stays recorded as pending. It also fires a metadata broadcast and dismiss and closed-by-user bookkeeping that this step does not need.

Right now onTrackInfo removes dialog 3 and then calls unsetTrackInfoDialogClosedByUser, sendMetadataBroadcast and setTrackInfoDismissCallback before showDialog(2). None of these reset the state the dialog depends on. The lookup target in gettingTrackInfoItem stays set, trackInfoTask keeps pointing at the finished task, and trackInfoScrollY keeps the old offset. Instead of adding another helper, I will set these directly in place of the three calls. Right after removeDialog(3), I clear gettingTrackInfoItem to null. Before showingTrackInfo is set, I reset trackInfoScrollY to 0. Before showDialog(2), I clear trackInfoTask to null.

The null-result branch only blanks artist, album and year, so the resets apply on both paths. TrackInfoRunnable, the no-lookup fallback, needs the same treatment, and the sibling runnables and listeners follow the same pattern. The three old helpers may end up unused, which still needs a look. The comment about the broadcast going out before the dialog becomes stale. A test should cover both null and non-null results. It should check that the item and task are null, the scroll is 0, showingTrackInfo is true, dialog 2 is shown, and no broadcast is sent.